Node labels lose their configuration, such as a named "boxed" style, when a graph is written to GraphML and read back in. The label keeps its text and model, but the configuration name is lost. Round-tripping a graph should keep each label's configuration so styled labels look the same after loading.

Right now writeLabelContent writes only the label's text through part.writeText and then hands off to writeLabelModel for the model and its parameter. Nothing writes label.getConfiguration(), so on reload a label probably falls back to the default configuration. The fix is to record the configuration alongside the text. I'll put it as a text attribute named "configuration" on the NodeLabel element. It has to be written before writeText, because attributes generally must come before element content. A nested element would also work, but the configuration is a single name, so an attribute is simpler. I'll update the class comment to mention it.

The reading side probably needs a matching change to pick up the attribute and call setConfiguration. That part still needs a look. So does the case where getConfiguration() returns null or the default name. For the test, I'll register a "boxed" configuration, set it on node A's first label, round-trip the graph, and assert that A's label reports "boxed".